Several activities compare against bare numbers: HTTP status codes, SDK levels, dialog widths and activity result codes. A reader cannot tell what 200, 26 or -1 mean without looking them up. The comparisons should use the named platform or class constants so their intent is clear, with behaviour unchanged.

In AboutAppActivity, the update download checks the response code against 200 before it reads the input stream. The install-permission path gates canRequestPackageInstalls on SDK_INT >= 26. Both numbers already have platform names, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O, so I can swap them in with no change in meaning. HTTP_OK is 200 and O is 26. The comparison operators stay exactly as they are (== and >=), so any non-200 status still ends the attempt as a failure, and devices below O still skip the permission check.

The same cleanup runs through the other activities. BottomDialog's -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs that import. SDK levels 21 and 24 become LOLLIPOP and N. Result code 18 becomes CameraActivity.RESULT_CODE, which has to be made public. I should check that LoginActivity.LOGIN_SUCCESS really holds 119. Since behaviour is identical, no new test is needed. A build and a quick run of the update and install flows is enough.